EffectSprite has several differently named wrappers that do exactly what drawFrame or drawSequence do. This duplication makes calling code harder to read and to search. Callers should use one name per operation, and drawing behaviour, including the loop/done result, must stay the same.

EffectSprite has four pass-through methods. drawSprite and the seven-argument paint just call drawFrame. The eight-argument paint and drawSpriteFlag just call drawSequence, and drawSpriteFlag returns its done flag. None of them adds logic. Callers in the game screen, WorldMapScreen, GameCanvas and the sprite test each use whichever alias they picked, so one operation appears under three names. The paint overload is the worst case, because whether it draws a single frame or advances a sequence depends only on whether a boolean is passed.

I am deleting the aliases rather than deprecating them. The class is final and package-level, so every caller can probably be rewritten together, with the arguments passed through unchanged. Anything I miss will fail to compile, and a project-wide search for the old names should turn up nothing. The existing test already checks the done sequence of false, false, true, true for a non-looping run, that setFrame resets it, and that looping sequences never report done. It only needs to call drawSequence directly.